The save job for ledger records is out of step with the rest of the inventory code. It still targets the old view model and tag types. The model id and event type probably reach the repository in swapped positions, so records can be filed wrongly. Saving should store each field correctly.

Right now `SaveRecordJob` takes an `InventoryViewModel`, a list of `EventTag` and a Unit-returning `onDone`. It calls `vm.repository.insertLedgerEvent` with `eventType` first and `modelId` second. The sibling `RecordSaveJob` is moving to `LedgerViewModel`, `List<String>` tags, an `onDone` typed `() -> Any?` and an extra nullable `Continuation` constructor parameter. This job should take the same inputs so callers can build both the same way. The repository's insert very likely expects the model id before the event type, so I'm putting `modelId` first. I'll confirm the parameter order in the repository before settling it.

I'm keeping the behaviour the comments describe. A null quantity or date still passes through unchanged. `onDone` runs only after the write returns and is skipped if the insert throws. The continuation is only a plain constructor parameter, not a stored property, and the job doesn't use it.

Every construction site needs a look. Callers now have to pass the view model under its new type, string tags and the extra argument.

A test should check three things:
- the repository receives the model id and event type in their correct slots;
- `onDone` fires once after a successful insert and never after a failing one;
- null quantity and date reach the repository as null.